The forgot-password screen reuses the login layout, but its code still calls the one text box "email input", the heading "title" and the footer "footer", even when the box holds a reset code or new password. That misleads readers. The code should name these views by their role in the reset flow, with no change in behaviour.

In the reset callback, a response with code "201" stores the new password, sets passwordChanged, writes the success text into binding.titleText and refreshes the views. Any other response clears binding.emailInput and shows the server message. That same EditText also holds the email, then the numeric code, then the password, as updateViews switches its input type. The footer serves as the back-to-login button. The names describe the login layout, not this flow. Renaming the views in the layout would break the login screens that use emailInput, titleText and footerText for their real purpose. So I keep those fields and add aliases in the binding: inputField, stepText and backLogin. They are set from the same constructor arguments, so they refer to the same views.

The callback then uses stepText for the success text and inputField for the clear on failure. ForgotPassword, ResendCodeCallback and the reset tests need the same switch, so that nothing in the reset flow still uses the old names. Behaviour should not change at all. A test should still run the full flow: email, mailed code, then new password. It should check that backLogin becomes visible and leads to FrontLogin, and that a wrong code is refused.